Two tests in the matters test class each build, in their own copy of the same loop, twenty older copies of matter 701 so that a second page exists to load. The loops differ only in the title prefix. This duplication makes the paging setup easy to let drift between the two tests. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now pullingUpLoadsPage2AndAnEmptyPageEndsTheList and calendarListPullUpLoadsTheNextPage each repeat the same twenty-step loop. Each step copies matter 701 from server.store into a LinkedHashMap. It sets the id to 1900 plus the index, sets the title to a prefix plus the index ("旧任务" in one test, "旧待办" in the other), and sets createTime to 1600000000000L minus the index so the copies sort older than the seeded matters. Then it adds the copy to the "matters" table. The title prefix is the only difference, so I want one package-private helper that takes the prefix and is documented as adding twenty older copies of 701. I considered moving this into AppTestBase, but only this class seeds matters this way. Giving the helper a count parameter would also be unused generality, because both tests depend on exactly twenty rows to fill the first page.

The ids, timestamps and ordering must stay exactly as they are. The assertions afterwards probably look for those titles and rely on the copies coming after the first page. The report tests are getting the same treatment for their send-from-editor sequence, so this follows the same style. No new test is needed: the two existing tests still passing, with the same row counts and titles, is what shows the refactor changed nothing.